The master-password fields on the change-master-password screen are wired up with placeholder types and helper names where the real Compose types belong. The value passed down as "screenAction" is really the focus requester that the new-password field attaches to. The field itself is drawn through a generic helper name, not the labeled text field that shows a status. Because these placeholders do not line up with the Compose APIs the screen depends on, the code does not fit together cleanly. The screen should use the real Compose types and entry points so it builds and focus moves to the field.

Right now MasterPasswordFieldContent stores an `action` typed as ScreenAction and receives it through its constructor. When it is invoked, it copies the value into `trailingAction` for the IME callback. It also passes `this.action` as the second argument of `TextRenderer.textField` for the new-password field. The parent code in MasterPasswordScreens, SyncListCallback and ConnectDevicesBodyCallback carries the same value through a chain of lambdas. The comment about slot mapping calls it screenAction and says it moves from slot 6 to slot 1. In the field call that position is where a focus requester belongs, so the ScreenAction type is the wrong type for what the value does.

The fix is to retype the value as androidx.compose.ui.focus.FocusRequester everywhere it travels, rather than wrapping or converting it. In this class that means the field, the constructor parameter, and the local `trailingAction`, plus the import. I keep the parameter name `screenAction` and the field name `action` as they are, so the constructor call sites and the changed-flags arithmetic stay the same. The bitmask that passes `this.changedFlags` into the field is tied to argument positions, not types. The argument order and the `100663296` constant do not move, so the slot comment stays as it is, though `100663296` writes 3, not 6, into slot 8.

The render call changes from `textField` to `LabeledEnhancedTextFieldWithStatus`, which is probably the labeled, status-bearing field that `passwordStatus` and the label string resource are meant for. I still need to check that its parameter list matches the arguments passed here. That covers the modifier, focus requester, value, strength, label, onValueChange, IME action, status, test tag, composer, changed, and the default mask of 1.

The same retyping has to reach the other classes. MasterPasswordScreens.masterPasswordFields, SyncListCallback and ConnectDevicesBodyCallback all take FocusRequester. SyncListCallback also moves to ScrollState and ColumnScope. The parent's restart group should use endRestartGroup and updateScope. The IME-callback caching comment depends on comparing the action, and that comparison should still work by identity on a FocusRequester. A test should check that the new-password field carries the tag "change_master_password_view_new_master_password_field". It should also check that requesting focus on the passed FocusRequester focuses that field, and that the IME action fires onDone.